After the send-code countdown on the registration screen is cancelled, requesting a new code can still be refused as if the cooldown were running, for up to about a second. Once the countdown is reset, a new code should be requestable right away.

The reset path removes timerRunnable from the handler, hides registrationSendCodeTimer and enables registrationSendCodeAgain. It then backdates UserPref.sendCodeTimestamp by exactly WAIT_SEND_CODE_SEC * 1000 ms. The elapsed time then equals the limit exactly. requestSendCode tests with <=, and the runnable tests with >. By the existing comment, both therefore still count the cooldown as active for up to one more second. So the button looks enabled, but a tap may be refused or the timer may come back.

I could loosen the comparisons in requestSendCode and the runnable. But those checks are right for a real countdown, and changing them would move the boundary for every cooldown. The simpler fix is to backdate by WAIT_SEND_CODE_SEC + 1 seconds, so elapsed time is strictly past the limit under both operators. I also update the comment to match. A test should reset the countdown and then request a code at once. It should check that exactly one auth/code request is sent and that no countdown reappears.